Editing a group sometimes goes wrong without any sign. If the server returns no group data, the screen still reports success and the save button stays unclickable. If a place lookup fails, the chosen location is replaced with nothing. The user should see an error and keep the location they picked.

In the save callback, when responseObject.data is null, the code skips assigning mGroupEdited and falls straight through to the edit_group_ok toast and whatever follows. The user is told the edit worked even though nothing came back. The save button, which seems to have been made unclickable earlier, probably never becomes clickable again on this path. I'll handle that branch: make mButtonSaveGroup clickable again, show an edit_group_error Snackbar, and return early so the success path never runs. A Toast would also work, but a Snackbar ties the error to this view.

The place task has a related flaw. onPostExecute copies mStringPlaceTranslation into mLocation with no check. If doInBackground never builds the "city, country" string, mLocation is overwritten with null or with a value left over from an earlier run. I'll reset mStringPlaceTranslation to null in onPreExecute and only copy it when it is non-null, so the user's suggestion survives. checkDataDistinct and editGroup parse mLocation, so they may still need a look to confirm they handle the untranslated form. Tests should cover a null-data response (error shown, button clickable, no success toast) and a failed lookup leaving mLocation unchanged.